Every relation-info constant on the runnable-entity model interface is currently null. That covers argument, bswEntity, the access lists, the send/receive, wait and server-call points, the exclusive-area links, the internal-behavior back link and the reverse reference-target link. Any generic code that reads a relation's metadata through these constants gets nothing back, so it either fails or has to skip runnable entities entirely. Each of these constants should return the real relation description for its feature, so that runnable entities can be handled like every other model element that exposes working relation metadata.

Right now MIRunnableEntity declares a string feature name together with a matching MDFRelationInfo constant for each relation, and every one of those constants is set to null. The names are all there: ARGUMENT, BSW_ENTITY, CALPRM_ACCESS, the data read/write/send/receive features, MODE_SWITCH_POINT, SERVER_CALL_POINT, WAIT_POINT, the exclusive-area pair, the variable accesses, INTERNAL_BEHAVIOR_RUNNABLE_OWNER and RUNNABLE_ENTITY_ARREF_REF_TARGETS_OWNER. The metadata that should go with each name is missing. Any caller that reaches for, say, WAIT_POINT_RELATION_INFO to learn multiplicity, opposite end or containment gets null and either throws or has to special-case this type.

The fix I want is to have each constant point at the relation-info implementation for its own feature. Those implementation classes follow a pattern of the form RunnableEntity_<feature>_Owner_RelationInfo, so the wiring is mostly mechanical. I'm not going to invent a lazy lookup or a registry keyed by the string names. The interface already pairs each name with a typed constant, and callers expect that constant to be usable directly. A plain constant initializer keeps the form the interface already has.

A few entries do not match the pattern, and I want to check them rather than force them into it. For argument the class is RunnableEntityArgument_Owner_RelationInfo, and for the reverse reference link it is RunnableEntity_refTargets_RelationInfo, which has no Owner segment. I'm not clear why those names differ. Before relying on them I need to confirm the classes exist and that each one describes the intended feature. The reverse-reference constant also has no AtpStatus annotation, unlike its neighbours. I'll leave that alone, because I'm only supplying values here. The javadoc on the internal-behavior back link says its relation info allows no owner (lower bound 0). The class I assign there has to actually report a lower bound of 0, or the comment and the behaviour will disagree.

Because these are interface constants, they get built when MIRunnableEntity is initialized. If any of the relation-info classes reads constants from MIRunnableEntity in its own static initialization or constructor, the order could turn circular and quietly leave a field null again. That needs a look at the relation-info classes. It's also worth checking that their constructors are cheap and have no side effects, since they will now run as soon as the interface is touched. Each constructor has to be accessible from this interface's package, and the interface needs the matching imports. No other source should need to change if the classes are already present, but I should search for callers that currently null-check these constants and decide whether those guards can stay as they are.

I also want every constant to get its own instance and not share one across features. If two features were pointed at the same class by a copy-paste slip, nothing would fail at compile time. The wrong metadata would only show up as odd behaviour somewhere downstream.

A test should go through every *_RELATION_INFO constant on MIRunnableEntity, reflectively so new ones are covered too, and assert that none is null. For each one it should also check that the relation info reports the feature name matching the paired string constant, for example that WAIT_POINT_RELATION_INFO describes "waitPoint". That catches crossed wiring. One more targeted assertion should pin the zero lower bound on the internal-behavior back link, and another should check the reverse reference-target link separately, since both of those differ from the common case.